When the identity flow checks a new phone number and then ends, the calling app gets only a result code. It cannot learn the key of that number's check, which it needs to act on the verified number. Errors can also appear twice: a presenter shows its own error toast, and the shared response handling then shows a second, generic error on top. Return the check's key with the result when one exists, and show each error once.

Today `finish(int resultCode)` in `BaseLoginFragment` calls `activity.setResult(resultCode)` and then finishes, so no result data ever leaves the flow. The messager already holds the verify code key through `getVerifyCodeKey()`. I'll attach it to an Intent under a public constant on `AbsLoginBaseActivity`, so callers have a name to read it by. When the key is null, I pass null data rather than an empty Intent, so flows that made no check behave as before.

For the doubled errors: when `handleResponse` returns false, `ResponseCallback` shows the server or network error even if the handler already showed one. I could have every presenter return true after showing an error, but that touches many callbacks and is easy to get wrong. A simpler route is for the view to count the errors it shows. `showErrorToast(String)` increments `shownErrors`, and the page's `showError` does the same. The callback reads the count before handling and skips its own error if the count has changed. `LoginBaseView` gets a default `getShownErrors()` that returns 0, so other views still compile and keep the old behaviour. A test should finish the new-number flow and assert that the result Intent carries the key.